The color lookups in ChatSelectFragment's lazy values go through an opaque helper, `A.d_2.a`, whose purpose is unclear from its name. They should use the standard AndroidX way of resolving a color resource from a context. That makes the code readable and consistent with the other call sites across the app that are being moved off the same helper.

LazyValue is a function object keyed by `kind`. Kinds 0 and 1 resolve `R.color.colorTextPrimary` and `R.color.nian_main_color_10_transparent` against `owner.requireActivity()` through `A.d_2.a`. The other kinds read `dreamId`, `stepId` or the status bar shadow view, and I leave those alone. The helper's name says nothing about what it does. It is called with a context and a color resource, so it is probably a thin wrapper over `ContextCompat.getColor`. The same migration is happening in other places, such as the progress updaters, makeColor and DayBarAdapter, so I use that call directly here.

Before swapping, I need to confirm that `A.d_2.a` really returns the resolved color int and does no extra theming. Otherwise the displayed colors would shift. The return type stays `Any?`, so callers that cast the result to Int are unaffected. I also need to import `androidx.core.content.ContextCompat`. A test should check that kinds 0 and 1 still return the same ints for both resources.